The video player activity is hard to read and maintain. Its state fields have vague names, such as a boolean called "flag" that gates seeking, an int called "temp" that holds the last playback position, and "flag_value" for the interstitial check. The code is also full of noise: redundant toString calls on Strings, throwaway allocations, fully qualified class names, extra parentheses and pointless local aliases. Please clean the activity so that names say what they mean and the noise is gone, without changing how playback, seeking, quality switching, ads, sharing or downloads behave.

Right now the activity tracks three pieces of state under names that say nothing. `flag` is set true in onPrepared, in play() and in onResume after a prepared source. It is cleared in onPause. onStopTrackingTouch reads it to decide whether a seek is allowed. `temp` is written every second by the onEverySecond runnable from getCurrentPosition(). The quality switch reads it when current_duration is 0, so the new stream resumes near the old spot. `flag_value` becomes true when any entry of Splash.Interestitial_Ratio is not "0", and Appodeal is initialized only when it stays false and a key exists. The comments where these fields are used already explain their purpose, so the names are what need to change.

I'll rename them to `canSeek`, `lastPosition` and `hasInterstitialRatio`. I'll update every reference and rewrite the surrounding comments so they use the new names. A broader redesign, such as folding canSeek and isPrepared into a single player state enum, would read better. But it would change the transitions in onPause and onResume, and I want this pass to leave behavior alone. The renames are private fields, so I need to check that nothing else in the project reaches them, probably through reflection or an inner class elsewhere.

The rest is removing noise. The extras are read with getString(key, default), which already returns a String, so the trailing toString() calls do nothing. In the share path, an Intent is built and then immediately replaced. In both rule-parsing paths, `links` gets a new ArrayList right before it is overwritten by extractUrls. The error handler copies video_url into a local just to pass it along. The download code aliases s3PlayerDownloadProgressView into a local `view`. RulesTask is executed with an explicit String array where varargs suffice. String.valueOf wraps an expression that is already a String concatenation. The list index expressions and the seekbar progress read carry extra parentheses. I'll drop all of these. None of them carries meaning.

There are two spots where dropping a qualifier needs a check. Writing `Intent.ACTION_SEND` instead of `android.content.Intent.ACTION_SEND` is fine because Intent is already used unqualified throughout. Writing `AsyncTask` instead of `android.os.AsyncTask` in the local TestAsync class only compiles if android.os.AsyncTask is imported. RulesTask probably extends it already, but I need to confirm the import is there. DownloadProgressView stays referenced through its listener interface, so its import isn't orphaned.

One edge case is not purely cosmetic. The rules request does `res.Getresponse(...).toString()` and then checks `rep != null`. If Getresponse can return null, the current code throws before that check is reached. Without the toString, the null reaches the existing guard instead. Since the assignment to a String compiles without the call, Getresponse must already return a String, so the only difference is on that null path, and there the guard was plainly intended. I should still look at what Getresponse returns on failure to be sure nothing relied on the exception.

For verification, a test should pin down the things the renames must not disturb. A seek released before preparation is ignored. A seek after onPrepared calls seekTo with the bar's progress and shows the loading view. After onPause, canSeek and isPrepared are both false. onResume restarts playback only if the source was prepared. A quality switch with current_duration at 0 resumes from the last sampled position. Appodeal initializes only when every ratio is "0" and the key is non-empty. It's also worth confirming that a null rules response now skips parsing instead of crashing, and that the share intent still carries ACTION_SEND, the stream extra and the video type.